In the cloud-storage settings screen, the confirm button of the unbind-or-use dialog does not match the dialog's text. When a package is in the "used but not active" state and also has vas_type 13, 14, 6, 22 or the AI-model type, the dialog says it will enable the package, but confirming unbinds it instead. Users can lose a package they only meant to enable. Confirming should enable any package in the not-yet-active state, whatever its vas_type, so that the action matches the prompt.

In `onRightBtnClick` the action is picked by `vasPackageInfo.getVas_type()` first. Types "13" and "14" go to `cloudViewModel.vmsPkgUnbind`, "6" and "22" and the AI big-model branch go to their own unbind calls. Only if none of those match does the code check `CloudStorageSetState.USEDNOTACTIVE` and call `aliCloudStoragePkgEnable`. The prompt text further down checks USEDNOTACTIVE before anything else, and the comment there even says the order differs. So a not-yet-active package of one of those special types shows the enable prompt, and confirming runs an unbind. That mismatch is the bug.

I'll move the USEDNOTACTIVE check to the top of the chain, so it picks enable before any vas_type branch, and keep the type-specific unbind branches and the final `unbindCloudStoragePkg` fallback as they are. I could instead change the prompt to follow the action order, but that would keep unbinding packages the user only wants to switch on. Making the action follow the prompt is the safer direction. The comments also need rewording: the one above the chain should say status is checked first, and the prompt-text comment should say it matches the action order rather than differs from it.

One thing needs a look. The waiting dialog is only shown on the vms and cloud-storage paths, so I should check that `aliCloudStoragePkgEnable` behaves the same for the special types as it already does for plain cloud-storage packages. I also need to confirm that the backend accepts an enable call for those types. A test should pin down that a USEDNOTACTIVE package of types 13, 14, 6, 22 and the AI type calls enable and not the unbind methods. It should also check that active packages of those types still reach their own unbind calls.